When the profile screen clears local data, it wraps the notification query and the deletions in blocking calls even though it already runs in a coroutine on the IO dispatcher. This ties up a background thread for nothing and is a fragile pattern. The cleanup should simply suspend, with the same order: read notifications, cancel their alarms, then delete.

Inside `withContext(Dispatchers.IO)`, the code calls `runBlocking` to get `localNotificationViewModel.getAllNotifications()`. After passing each result to `Common.deleteAlarms`, it calls `runBlocking` again around `deleteAllNotifications()` and `deleteAllAlarms()`. These view-model calls are probably suspend functions, and `runBlocking` is only a way to call them from that spot. But the code is already inside a coroutine, so it can call them directly. Nesting `runBlocking` parks an IO thread while an inner event loop runs the same work. It is discouraged inside coroutines and could starve a bounded dispatcher. I will call the suspend functions directly and drop the now-unused `runBlocking` import.

The main thing to protect is the order the comments describe. Notifications must be read before anything is deleted, because `Common.deleteAlarms` needs each stored row. Suspend calls in one coroutine run one after another, so the read, the alarm cancellation loop, the two deletions and the removal of `Common.DIRECTORY` still happen in that order. A test should check that every stored notification's alarm is cancelled, that both tables end up empty, and that the directory is gone once the coroutine finishes.